After a configuration change, a retained SDK dialog page keeps reporting back presses to the destroyed old activity. The recreated host is never told which page is current, so back handling there goes wrong. Each new host should learn about the retained page.

Today `BaseDialogFragment` checks the host only at creation. If `getActivity()` does not implement `BackHandledInterface`, it throws a `ClassCastException`. Otherwise it stores the activity in `mBackHandledInterface`. A retained fragment is not created again when its activity is recreated. It is only attached to the new host, so the field keeps pointing at the old, destroyed activity. Any later call that reports this page to the host probably goes to that dead activity, and the new one never learns its current page. `BaseFragment` has the same flaw and gets the same fix.

I will override `onAttach(Context)`. On every attach it assigns `mBackHandledInterface` when the context implements `BackHandledInterface`. I keep the creation-time check and its exception as they are, so a wrong host still fails loudly. Because of that, `onAttach` does not throw; it only refreshes the field. On the first attach it runs before the creation check, which sets the same value again, so that is harmless.

A test should add a `BaseFragment` and a `BaseDialogFragment` to a `FragmentActivity` that implements `BackHandledInterface` and then recreate that activity. It should assert that the new instance's recorded current fragment is the same page object.